On Android versions below API 28, the rounded map container draws its children outside the bounds its parent has already clipped. This happens, for example, when the layout sits inside a scrolling or clipped parent. The rounded clip should stay confined to the region that is already clipped on every API level, not just on newer ones.

In dispatchDraw, the layout builds a rounded-rect Path from the measured width, height and radius, and sets an anti-aliasing draw filter. On API 28 and above it calls clipPath(path), which intersects with the existing clip. Below 28 it passes Region.Op.REPLACE. REPLACE throws away whatever clip the canvas already has, such as bounds from a parent or a scrolling container. The children can then paint outside the area the view system intended. So the two branches behave differently, and the older one is wrong.

The fix is to pass Region.Op.INTERSECT on the pre-28 branch. That makes it match the default behaviour of the single-argument call. I could collapse both branches into clipPath(path), but I'll keep the version check and an explicit op below 28 with minimal churn. The comment also needs rewording, since it currently says REPLACE is used below 28. To test, render the layout partly scrolled out of a clipped parent on an API level below 28. The rounded content should not paint past the parent's clip.